The dialog that configures the database and mail settings is split across helper classes that refer to it under two names, PreferencesDialog and SettingsDialog. Several of its fields also have vague names like labelText, nameTwoText, sslText, secretKeyText and levelCombo, which do not say what they hold. We want one dialog name used everywhere, with field names that describe the database settings they hold, so the listeners are easier to read and maintain.

SaveButtonListener holds its owner as a PreferencesDialog. On save, it passes owner.levelCombo's selection index, the text of labelText, nameTwoText, sslText and secretKeyText, and owner.trial to DBUtil.saveConfiguration. On failure it logs through PreferencesDialog.logger. The same dialog is referred to as SettingsDialog elsewhere, and those field names say nothing about what they mean. TypeSelectionListener fills labelText and nameTwoText with host and user defaults for each combo index. That is why I read them as host and user, and the other two as schema and secret. Dropping one name in favour of SettingsDialog is the smaller, consistent move. I will also rename the fields to databaseTypeCombo, databaseHostText, databaseUserText, databaseSchemaText, databaseSecretText and scanOnStart.

This is a rename only. The argument order to saveConfiguration and the message handling stay the same. Every listener that takes the dialog needs updating: TypeSelectionListener, SaveSelectionListener, AboutButtonListener, the message listeners, MailLabelProvider, DatabaseMaintenanceTask and EmailReportListener. SaveSelectionListener passes an int to DBUtil.updateDatabase, so there I convert scanOnStart with a ternary. A test should check that saving passes the same five values and flag in the same order as before, and that errors still go to SettingsDialog.logger.